When the app starts on a device with no Bluetooth adapter, nothing in the tests covers what happens. The wanted behaviour is that the app tells the user "Bluetooth is not available." and closes, and that this stays true under future changes.

The existing tests in StartTest only drive the normal start path: they open the drawer and check the configured items, such as the user profile list. None of them covers a device without Bluetooth. I want the "no adapter" behaviour pinned down so a later refactor of CommonActivity cannot quietly turn it into a crash or a blank screen. I haven't yet confirmed whether CommonActivity already handles a missing adapter this way. If it doesn't, that handling is probably needed for the test to pass.

Robolectric lets me simulate the missing adapter with ShadowBluetoothAdapter.setIsBluetoothSupported(false). Then I build the activity with Robolectric.setupActivity so the full lifecycle runs. The test checks that ShadowToast.getTextOfLatestToast() equals exactly "Bluetooth is not available." and that the activity isFinishing(). Checking both matters: a toast without finishing, or finishing with no message, are each failures. I also need to check that the unsupported flag doesn't carry over into the other tests.